On the start screen, the ad banner and the tab strip fight for the same space. The tabs can end up covered or with their captions clipped, so tapping a tab such as DOWNLOAD may not reach it. The banner should sit between the title bar and the tabs. Every tab caption should be fully visible and respond to a real tap. The tests should catch any regression where the tabs are no longer reachable by touch.

In DownloadTabTest, openTab currently switches to the DOWNLOAD tab by calling performClick on the second child of the tab strip. That invokes the click handler directly. It skips hit-testing, so the test passes even when the banner is drawn over the tabs or the caption sits where no finger could land. That is probably why the overlap went unnoticed. I want the test to press the tab the way a user would. I read the tab's position with getLocationInWindow and send an ACTION_DOWN and then an ACTION_UP to the window's decor view at the tab's centre. Any view lying on top will then take the touch, and the tab will never get it.

I could instead only check geometry. The new StartTest check does that: it asserts that the banner lies below the title bar and above the tab strip, and it draws each tab to confirm its caption ink does not reach the top or bottom pixel row. But geometry alone does not prove a tap arrives. Both checks together cover layout and interaction. One caveat: the coordinates are window coordinates, so this assumes the decor view starts at the window's origin. The events use zero times, which should be fine for a single tap. The wait that follows still expects two rows and the reading dialog to be gone, so a missed tap will make the test fail.